The Robolectric test classes each carry their own private copies of the same small helpers. These cover tapping a view and idling the main looper, pressing back, finding the fragment in the content container, and skipping a level's ten questions. AdsTest and BackTest both define tap, back, and a current-fragment lookup, and both repeat the skip-ten-questions loop. The copies differ slightly and will drift apart. Tests should share one set of these UI-driving helpers, so new tests read the same way and a fix to how the looper is idled lands everywhere at once. Test behaviour should not change.

Right now AdsTest has its own private tap, back and current helpers. tap calls performClick on the view found by id and then idles the main looper through shadowOf(Looper.getMainLooper()). back calls onBackPressed and idles the same way. current asks the support fragment manager for the fragment in main_activity_linearlayout_container. The visits helper also idles the looper directly after each run. Inside the score-card check, the test inlines a loop of ten skip taps followed by an assertion that the screen is FragmentLevelInform. BackTest has near-identical copies, plus a skipLevel that contains the same loop and an overload of tap that takes a View.

The cause is plain duplication. Every test that drives the UI reinvented these few lines. I already have TestApp as a shared test utility with launch and idleUntil, so it is the natural home for them. I'll add public static idle, screen, tap (by id and by View), back and skipLevel there. I'll also add the text, dialog-title and JPEG/bitmap-width helpers that ProfileTest uses. I'm naming the lookup screen rather than keeping current, and giving it a Fragment return type instead of Object, so instanceof checks stay valid and callers get a typed result. I could have used a base test class, but the tests use the Robolectric runner with static helpers. Static imports from TestApp keep call sites unchanged apart from the rename, and don't force an inheritance chain on every test.

In AdsTest I'll static-import back, idle, screen, skipLevel and tap from TestApp. I'll replace the inline ten-skip loop with skipLevel(activity), swap the direct looper idle in visits for idle(), and rename the current calls to screen. Then the private helpers go, along with the now-unused shadowOf, Looper imports. BackTest gets the same treatment. It keeps its shadowOf import if anything else there still uses it, which I need to check. The skipLevel assertion moves into TestApp, so TestApp needs assertTrue. The tap(View) overload has to stay public because BackTest taps dialog buttons directly.

The semantics must be identical. tap still idles after clicking, back still idles after onBackPressed, and skipLevel still taps exactly ten skips and asserts the score card. Nothing new needs testing beyond the existing suites. AdsTest's expected "+Y Y N " sequence and counter checks, and BackTest's back-stack counts, should pass unchanged, and that shows the refactor changed no behaviour. Other test files that may still have local copies probably want the same cleanup, which is worth a look.